GameManager builds its download service connection, storage receiver and engine receiver by passing a meaningless `(byte) 0` argument that their constructors simply ignore. This makes construction confusing and invites copying the pattern. Each helper should be built from the manager alone, with the same behaviour as today.

Right now `ServiceConnectionImpl`, `StorageReceiver` and `EngineReceiver` each take a `GameManager` plus a `byte unused` parameter. They store only the manager and drop the byte. GameManager passes `(byte) 0` in three places: the `serviceConnection` field initializer and the two receiver creations in `init()`. The extra parameter does nothing, and its purpose is unclear. I will not keep a two-argument overload for compatibility, because the constructors are package-private and there is no outside caller to protect. The cleaner choice is to change the constructor signatures and update the call sites in the same pass.

The three helper constructors drop the byte, and the three GameManager calls pass only `this`. The registration logic stays as it is, including the null checks, the `isInStartUp` condition and the intent filters. I still need to search the package for any other `(this, (byte) 0)`-style calls that would break compilation. For tests, compiling is the main check. A test could also confirm that calling `init()` twice still registers each receiver only once.